The shared click dispatcher in app.profile, ActionClickListener2, is used by many unrelated screens: rating sheet, home feed, cart, checkout bands, preferences, onboarding and more. Its name implies it belongs to profile and reads like a leftover duplicate of ActionClickListener. It should be renamed so that its role as a shared, code-dispatching listener is clear.

Today DecimalRatingFragment wires primaryButton with new ActionClickListener2(this, 1). The same class is built with an owner and an integer code in many other places. A few examples are HomeFeedFragment2, ProfileHeaderAdapter, LogoPreference, QuantityPickerBottomSheetFragment and the Kotlin fragments. QuantityPickerBottomSheetFragment imports both ActionClickListener and ActionClickListener2 next to each other, which shows how easy they are to confuse. This is a pure rename to SharedClickListener. The package stays app.profile and the constructor shape stays (owner, code), so every codes value, such as 1 here, passes through unchanged and behaviour should not change.

I am keeping the package instead of also moving the class. A move would touch more imports, and the rename alone fixes the confusion. Every caller has to change together, including the fully qualified uses like app.profile.SharedClickListener in YourBoxBand and DeliveryPaymentBand. A repository-wide search must find no leftover ActionClickListener2 references, and that includes Kotlin files and any keep rules. The build compiling is the main check. A spot test tapping primaryButton should still reach the handler for code 1.